The click handling for the transcription screen's action buttons works, but it is hard to read and maintain. It uses raw numbers where Android has named constants for toast length and text gravity. It creates throwaway local variables just to reach the activity's preferences. It uses vague local names. The static field that carries the history text to the history screen is called "emptyHistoryText", which suggests it holds nothing. I want this code, and the related callbacks that share these habits, to read clearly while behaving exactly as they do now.

ActionClickListener2 switches on `kind` to handle several buttons. Case 0 saves `activity.finalizedTexts`, joined with newlines, under "lastSessionHistory" and then opens SettingsActivity. The clear case resets the session state and removes that key. The save case shows a toast when nothing is finalized, and otherwise opens a dialog with an EditText for the file name. The history case prefixes each finalized line whose speaker index is zero or more with its speaker label and hands the joined text to HistoryActivity through a static field. The speaker case shows a toast when no speakers were detected. All of this works. The trouble is only how it reads.

Several things get in the way. Twice a `SharedPreferences sharedPreferences = activity.prefs;` local exists only to call `edit()` once on the next line. That local is also the only reason the SharedPreferences import is here. `Toast.makeText(..., 0)` and `setGravity(17)` make the reader know that 0 means LENGTH_SHORT and 17 means CENTER. The loop variable `str` says nothing about what it holds: one finalized line, which may get a speaker prefix. The worst one is `HistoryActivity.emptyHistoryText`. It is assigned the joined history text just before `startActivity`, and since the Intent has no extras, it is the only way the text reaches the next screen. A name that says "empty" there misleads anyone tracing the data flow.

I'll make the edits one to one. I'll call `activity.prefs.edit()` directly and drop the SharedPreferences import. In its place I'll import android.view.Gravity and use `Gravity.CENTER`. I'll use `Toast.LENGTH_SHORT` in both toasts. I'll rename `str` to `line` and the static field to `historyText`. I considered going further and replacing the unclear helpers such as `Y1.h_2.R(..., "\n", null, null, null, 62)` or the `Y1.i_2.L(); throw null;` guard. I'll leave them alone for now. Changing what those calls do is a behavioral question, not a naming one, and should be a separate step.

The field rename can't stay inside this file. HistoryActivity declares the field and probably reads it when the screen builds its view, so the declaration and every reader have to move to `historyText` together, or the build breaks. I'll search the whole project for `emptyHistoryText` to catch every use. The same cleanup applies to the sibling classes. TranslationCallback has the same preferences temporary before writing "lastSessionHistory". DisplayUpdater has temporaries for prefs and resultText, plus raw ints for green, red and yellow that map to `Color.GREEN`, `Color.RED` and `Color.YELLOW`. ClickHandler has a cast on `getExternalFilesDir((String) null)`, a raw toast length, and poorly named constructor parameters and loop locals. Doing all of these together keeps the style consistent.

I have to make sure none of this changes behavior. The constants are the same values: LENGTH_SHORT is 0, CENTER is 17, and the Color constants match the raw ints they replace. Calling `prefs.edit()` directly produces the same editor and the same `apply()`. Each switch case is its own braced block, so removing the two same-named locals affects no scoping. The key string "lastSessionHistory" stays exactly the same in every place that writes or removes it, so history saved before the update still loads afterward.

Tests should lock in the behavior rather than the names. Case 0 should persist the newline-joined finalized texts under "lastSessionHistory" and open SettingsActivity. The clear case should remove that key. The save case should show the short toast when `finalizedTexts` is empty and open the dialog otherwise. The history case should set `HistoryActivity.historyText` to the labeled lines before launching the screen. A line whose index is past the end of `finalizedSpeakers` should have no label.